The app reaches for colours, drawables, permission checks and service starts through a homegrown helper, `compat.ResourceUtils`, and in at least one place through a similarly named `resources.ResourceUtils`. These duplicate what AndroidX already provides. The article web view layout still resolves its font-size dialog text colours and its web view background colour this way. We want these call sites moved onto the standard AndroidX compat API, matching the other screens being migrated. The goal is one well-known way to resolve resources, so the custom helper can eventually be dropped. Behaviour should stay the same.

In `ArticleWebViewLayout`, `updateFontSizeColors` tints the big and small font labels. The dim or full colour depends on whether `fontSizeIndex` equals `maxFontLevel`, equals `minFontLevel`, or is somewhere in between. `setupWebView` paints the `CustomWebView` background with `R.color.background_black_white`. All of these go through `compat.ResourceUtils.getColor(context, ...)`, written out fully qualified rather than imported. That class is a parallel wrapper for something AndroidX already ships, and keeping it means a second code path for theme-aware colour lookup.

I'll call `androidx.core.content.ContextCompat.getColor` at each site. Most of the other files in this migration add an import and use the short name. Here I'll keep the fully qualified form, so the file's imports and its existing style stay as they are. That also rules out a clash with anything else named `ContextCompat`. The branch logic in `updateFontSizeColors` keeps its conditions and its pairing of dim and full colours. Only the lookup call changes. `ContextCompat.getColor` applies the context's theme on newer API levels. That should give the same colours as before, assuming the old helper did the equivalent, and it is probably worth a quick look at the helper to confirm.

Other call sites of the helper also need moving: `getDrawable`, `checkSelfPermission`, and `startService`, which maps to `ContextCompat.startForegroundService`. I still need to confirm that the service being started really calls `startForeground`. Once no references are left, the helper class can go. A useful test would check that the font buttons at the min, max and middle levels get the expected resolved colour ints, and that the web view background matches the colour resource in both light and dark themes.